Taking a queue number from the section selection screen has no test for how it behaves. Two things should be pinned down. If the user picks a section that has no projects, tapping "get number" should show the prompt "请选择科室" and not finish the screen. If the user picks a section that does have a project and role, the get-number request should carry that role's id and that project's id, and the screen should then close. Without this, a regression in either case would go unnoticed.

The screen under test is SelectSection_Activity, started with a hospital_id and a visit_id. It loads the section list from ApiUrls.SECTION_LIST and fills ll_section1 with one row per section, each with a tv_section label. Tapping tv_getNumber then either complains or calls ApiUrls.GET_NUMBER. I still need to check exactly how the activity picks the role and project from the clicked section. It probably takes the first project of that section and the first role of that project. The test should only rely on what the user can observe: the toast text, whether the activity finishes, and the request parameters.

I use the same harness as the other tests in this class. The backend stub returns two sections. The first, 儿科, has project 11 with role id "21". The second, 眼科, has an empty project array. The role id is a string in the JSON, so I compare parameters as strings. I wait with Backend.await until both rows exist, because the list arrives asynchronously.

The empty-project case comes first. I click the second row and assert that the latest toast is "请选择科室". No GET_NUMBER reply is registered at that point, and the activity has not finished, so if the activity wrongly sent the request it would probably show up there. Then I register an empty successful GET_NUMBER reply and click the first row. I wait for isFinishing and assert that manager_role_hospital_id is "21" and project_id is "11". This ties both ids to the chosen section, not to whichever section was clicked before it.